Screen fades run at the wrong speed and leave the canvas in a bad state. A fade should take its full 2000 ms whatever the draw rate, and the faded frame must actually be composited at its alpha, with the canvas save stack back where it started after each draw.

Right now `draw` adds `1000f*dt` to `stateTime` during `ST_INTRO_START` and `ST_INTERACTION_END`, while `tick` advances it too. Fades therefore run roughly twice as fast and end early, as the existing comment admits. Timing belongs in the update path alone, so I am removing the increment from `draw` rather than halving it; halving would still tie fade speed to how often frames are drawn. The second problem is the `saveLayerAlpha` layer. Nothing restores it, so the save count probably grows every frame and the layer is never composited. I take `getSaveCount()` before any layer is pushed and call `restoreToCount` at the end of the not-finished branch. That covers both fade states and the non-fading path with one call.

The test should drive the intro fade with two `update(0.5f)`/`draw` pairs on a bitmap-backed canvas, clearing it between draws. It should then check that the save count is back to 1. It should also check that an opaque red `onDraw` comes out red at about half alpha, within ±1 of 0x7f.